Our network models, such as the combined news feed item, declare their JSON key mappings with an annotation imported as `b` from a package named `d.d.d.w`. That name is unclear: anyone reading or editing these models cannot tell what maps the JSON, and the code is not tied to a dependency we know. We want every model to use Gson's standard annotation directly. The JSON keys, the "avatar" fallback for the author avatar, and all null defaults must behave exactly as they do today. Feeds, pages and notification-device calls must parse and send the same payloads.

`CombinedFeedDTO` maps each constructor property to a snake_case JSON key through `@b(...)`. Examples are `author_id` to `authorId`, `live_feed_images` to `liveFeedImages`, and `author_avatar` (with alternate `avatar`) to `authorAvatar`. Every field is nullable and defaults to null, so missing keys parse without failing. The annotation is used with a plain string and also with `value` and `alternate` arguments. That is the same form Gson's `SerializedName` accepts, so I can switch each use one for one without changing any key string.

The need is clarity and a clear dependency. The name `b` in `d.d.d.w` says nothing about what it does. Models that depend on it cannot be understood or kept up on their own. Importing `com.google.gson.annotations.SerializedName` makes the mapping explicit and ties it straight to the library that does the parsing. I could add a typealias or a wrapper to keep the short name, but that only moves the unclear name somewhere else. Using Gson's own annotation everywhere is simpler.

The same swap applies to `CombinedFeedListDTO`, `PagesResponse`, `Page`, `NotificationsDeviceResponse` and `CreateNotificationsDeviceRequestBody`. I still need to search the project for every other import of `d.d.d.w.b`, so that no model stays on the old annotation. I also need to confirm that Gson is declared as a dependency of each module that holds these models. The details to keep exactly are the `alternate = ["avatar"]` on `authorAvatar`, the non-null empty-string defaults on `Page`, `isSuccess` defaulting to false, and `platform` defaulting to "Android" in the request body.

Tests should parse a sample combined-feed JSON and check that the snake_case keys fill the camelCase properties. One case should supply only `avatar` and confirm that `authorAvatar` is set. Missing keys should leave nulls. A pages payload without `pages` should give a null list, and a page with no name or content should give empty strings. Serializing `CreateNotificationsDeviceRequestBody` should write the keys `token`, `uuid` and `platform`, with "Android" as the default platform.